ProductDetailsExpandActivity2 refers to its event-bus and HTML-parsing dependencies through short, unclear names instead of the libraries' real types. Its four main-thread subscriber methods carry an annotation imported from `on.m_2`. Its image-resizing helper parses the product HTML through `vn.f_2`, `sn.a_2` and `vn.h_2`. Sibling screens are being moved to the proper GreenRobot EventBus and jsoup types, and this activity should match them. Subscriber registration and event delivery must keep working: the toast on String events, the cart badge, the detail refresh and the address update. Product images must still stretch to full width with automatic height.

Today the activity marks `onMessageEvent`, `updateShoppingCarNum`, `updateProductDetail` and `updateLocation` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is the odd one out. EventBus finds handlers by its own `Subscribe` annotation. If the annotation the activity uses is not that one, registering the activity probably fails or none of these handlers ever receives an event. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `on.m_2` and put it on all four methods, keeping `threadMode` unchanged. The same replacement is going into `ArticleActivity`, `RDStepInfoActivity` and the other activities, so the project ends up with a single annotation for subscribers.

In `adaptImagesToScreen`, the parsed document is declared as `vn.f_2` and built with `sn.a_2.a(htmlStr)`, and each image element is a `vn.h_2`. I am switching these to `org.jsoup.nodes.Document`, `org.jsoup.Jsoup` and `org.jsoup.nodes.Element`. I am writing them fully qualified at the point of use instead of importing them. That keeps the edit local and probably avoids clashing with any other `Document` or `Element` names this large file may already import. I am leaving the member calls `a`, `m0` and `b0` as they are. Whether they resolve against jsoup's API still needs a look. `ProductDetailsActivity2` and `RDTosActivity` use `Jsoup.parse`, `getElementsByTag` and `select`, so this helper may need the same treatment.

Behaviour must not change. `updateShoppingCarNum` still returns early when `isSkip()` is true. `updateLocation` still acts only when the type equals "updateLocation". A test should register the activity with EventBus and post each event type. It should check that a String event shows the toast and hides loading, and that a skipped balance event leaves the badge alone. It should also check that `adaptImagesToScreen` gives every `img` a width of 100% and a height of auto.